SampleAdapter, the list of sample works that shows each item's use count and highlights whichever one the player is on, has to keep building against the player service and number-formatting utilities as they stand now. The player service now names its current playlist differently, and the count formatter is now a general one. Other adapters, such as VirtualAnchorAdapter, are moving the same way. The list should look and behave exactly as it does today.

In SampleAdapter, when the row at selectedPosition has a playerItem, the adapter gets the PlayerService from PlayerHelper. It reads the playlist with getPlayList() and the status with getPlayStatus() so it can mark that row. When binding, it shows the use count as NumberFormatUtil.formatUsedTimes(item.used_times_int) followed by "次采用". It does this in both branches: the works_type "2" branch with a square image and the circle-avatar branch. The service accessor is becoming getCurrentPlayList(), and VirtualAnchorAdapter moves to that same call. The formatter is becoming formatCount.

These are rename-only updates. I'll switch the playlist call and both formatter calls and leave everything around them as it is: the null check on the service, the status read, the rounding and the placeholders. I'm not adding a compatibility shim or a private wrapper in the adapter, because the other adapters follow the service's naming directly. One thing still needs checking: that formatCount formats counts the same way formatUsedTimes did, so the displayed text doesn't shift. A test should check that a given used_times_int produces the same string as before in both works_type branches, and that the selected row still shows as playing when the current playlist matches.